The start-with-middle-area test only checks that the second screen is a TopActivity. It would still pass if the job list came up blank, hidden or wrongly laid out. The test should confirm what the user actually sees on the job list: the condition box, the sort buttons and a job row with its title. When the list header is collapsed, the row should still show a non-empty salary.

Right now the test stores middle area code "31" through SearchJobPref, runs StartApp for two screens and asserts only that the second activity's class is TopActivity. Nothing checks that the job list is visible, so a layout or data regression would go unnoticed. I want the test to look at the screen the way a user does. Taking the TopActivity from the shown list, I use StartApp.firstJobRow to get a job row. Then I assert with StartApp.assertOnScreen that schedule_zones_conditions, sort_default and the row's textview_title are on screen. Checking that findViewById returns non-null would not be enough, because a view can exist while it is off screen or zero-sized. Those StartApp helpers, and idle, probably still need writing or confirming elsewhere. The drawer test is gaining the same assertOnScreen checks.

The header case matters because the list folds its app bar on scroll. I collapse list_app_bar directly with setExpanded(false, false). It is not animated, so the result is deterministic. I then idle for 500 ms so layout settles. After that I assert that the row's salary view is on screen and that its text is non-empty, because an empty salary would still pass a visibility check.